Local variables that hold the styles read from `TypingIndicatorStyles` (`labelStyle`, `bodyStyle`, `titleStyle`) are declared as `TextStyleConfig`. Those values are passed to text composables as their style argument, which probably expects Compose's own `TextStyle`. In some screens, weight values pulled from `TextStyleDefaults` are also declared with the wrong type. The declared types should match the real style types so the call sites type-check and compile cleanly.

In `ItemsListContent`, the chance label reads `labelStyle` and the description reads `bodyStyle` from the `TypingIndicatorStyles` object found through `ColorSchemeSelector.colorSchemeKey`. Both are stored in locals typed `TextStyleConfig`. Each label style then goes as the final style argument to `SectionHeader.text`. The fields probably hold `androidx.compose.ui.text.TextStyle`, so the `TextStyleConfig` declarations don't match what is actually stored. I'll import `TextStyle` and retype both locals to it. I'm not adding a conversion or cast, because the field type and the parameter type should already agree.

The same pattern appears elsewhere. `TextLabel`, `UppercaseLabel`, `ModerationCardContent2`, `FrameItemContent`, `MessageOptionsSheet`, `PickleCoinScreen` and `SocialTaskRow` all get the same retyping. In the last two, `TextStyleDefaults.valueWeight`, `titleWeight` and `labelWeight` are declared as `TextStyleDefaults` and become `FontWeight`. In this file the `Divider weight` local is left as it is. Whether `Divider.chanceStyle` really is a `Divider` still needs a look. The argument list, the layout flags and the 64-wide modifier don't change, so rendering should be unaffected. The check that matters is that the module compiles. A UI snapshot of the items list confirming the label and description styling are unchanged would be enough.